The map screen no longer lines up with the shared pieces it builds on. Its user-card adapter, its service-list request and its location callbacks use the older type parameters, method names and API-address helper. The rest of the app is being moved to one consistent form, so this screen would fail to build or miss its callbacks. Bring it in line so it compiles and behaves as before: the provider list loads, markers are drawn, and suggestion and geocode searches start once the location service connects.

Today MapActivity declares its user adapter as RecyclerCommonAdapter<VicinityInfo, String>. It overrides loadData and defaultParam, both of which do nothing here, and defaultParam returns an empty string. It builds the service-list request through appContext.buildApiPath. It hooks location through onRefresh and onLocationReceived. Sibling screens are moving to one form. EvaluateActivity and PlazaFragment drop the String type argument from their adapters. ServersFragment, ServiceDetailActivity and PlazaFragment each resolve the API address through a different helper today, and all switch to appContext.getApiUrl. AddressMapActivity switches to onLocationServiceConnected and onLocationResult. So the shared adapter and the base map activity probably now expose a single type parameter and these new hook names, and this screen has to follow or it stops compiling.

I keep the adapter's data type as VicinityInfo and drop only the String argument. The two hook overrides become a(String, boolean) and b(), still with a String parameter and an empty-string return. That suggests the base adapter probably fixes that type itself, which is worth a look. The method names a and b are unclear, but they are what the base class declares, so I match them rather than keep wrappers. The request keeps its pageSize of 60, loginUserId and type 22; only the address helper changes.

The renamed location hooks still call super first. The comment that suggestion and geocode callbacks are registered on connection remains true under the new name, as does the city-update logic in the result hook. A check should confirm four things. The screen builds. The service list still posts to the same address with type 22. initSuggestionSearch runs once the location service connects, and the city updates when a location result arrives.